The geometry helper class in com.fs.util is being renamed from GeometryUtils to GeometryUtil, and code that still imports and calls the old name fails to compile. The Tesselator, which decomposes polygons and tests cut lines against polygon edges, relies on that helper for segment intersection, crossing tests, point-to-line distance and point-in-polygon checks. These call sites need to follow the new name so the project builds again. The tesselation behaviour itself must stay exactly the same. The work is purely a rename with no change in how any of the geometry works.

Tesselator imports com.fs.util.GeometryUtils and calls its static helpers in several places. The cut-line search calls segmentIntersection to find where a candidate line meets each polygon edge, and segmentsCross to reject an angle when the line goes straight through an edge. The cut validation calls segmentIntersection again, uses distanceToLine on both edge endpoints, and then uses isInside to check that a point one unit along the stretch lies within the polygon. isCentroidOutside uses isInside on the bounds centre.

The helper class is changing to GeometryUtil, so every reference to GeometryUtils in this file breaks. Another user, ContrailEngineV2, is being updated the same way for its segmentIntersection calls. So this is one rename carried across the project, not something specific to this file.

I could add a thin GeometryUtils class that forwards to the new one and leave the callers alone. That would keep two names for the same thing and put off the cleanup, so I'll update the import and each qualified call directly. I'll keep the qualified static calls rather than switching to a static import. That keeps the edit mechanical and easy to check, and each call still reads as the same method with the same arguments in the same order.

The arguments need care. segmentIntersection is called with the cut line first and the edge second, as lineEndA, lineEndB, p1, p2 and as cutLineStart2, cutLineEnd, p1, p2. distanceToLine takes the line endpoints and then the point. None of these may be reordered by accident. The null checks after segmentIntersection, the epsilon comparisons and the early return of null when the isInside check fails all stay as they are. I'm assuming the renamed class keeps the same method names and signatures. I still need to confirm that in the helper itself, including what segmentIntersection returns when segments are parallel or only touch at an endpoint, because the epsilon handling here depends on that.

Other code may still refer to the old name, either as an import or as a fully qualified use. I need to search the whole project for GeometryUtils and fix every match. Reflection or string-based lookups would not be caught by the compiler, so the search has to cover those too. Other tests are being reworked at the same time, but they don't affect this file.

For testing, the build passing is the main check. Beyond that, a useful test feeds a known polygon through Tesselator, such as a concave L-shape, and confirms the cut points and resulting pieces are the same as before. It should also confirm that isCentroidOutside returns true for a shape whose bounds centre lies outside it, like a thin C shape, and false for a convex square. That pins down that the renamed helpers still behave identically here.